The image-cache signature classes (UiModeSignature and its siblings) implement an interface named only `c`, with a method `a` and helpers from `s4`/`v3`. They do not line up with Glide's public `Key` API, so they cannot be passed as Glide signatures. Because these names are unclear, the code is also hard to read. Signatures should behave exactly as they do now.

Right now UiModeSignature implements `c`, holds another `c` as its key, and writes its digest in `a`. That method delegates to the wrapped key, then appends the uiMode as four bytes. The uiMode is masked with 48 so only the night-mode bits count. hashCode goes through `j.m(key, uiMode)`. These names are unclear to anyone reading the code. They probably match Glide's `Key`, `updateDiskCacheKey` and `Util.hashCode`. I could keep them and add an adapter to Glide's `Key`, but that leaves two parallel key types. It is cleaner to implement `Key` directly, override `updateDiskCacheKey`, and call `Util.hashCode`. The masking, the digest order and the equals logic all stay as they are.

The same rename has to go through everything these classes touch. ObjectKey gets `Preconditions.checkNotNull` and `Key.CHARSET`. EmptySignature and AppSignature's cache map and return types move to `Key` as well. Any other callers of `a` or `c` still need checking.

A Robolectric test should pin down several things:
- ObjectKey equality, hash and digest agree for equal inputs and differ for different ones.
- AppSignature returns the same cached instance.
- Two `UiModeSignature.of(context)` calls are equal and produce equal digests.
- An explicit night-yes signature differs from the context's own, assuming the test environment is probably not in night mode.